The student attendance history screen is out of step with the other list screens. Pulling down on the list does nothing, because the screen never hears the pull gesture, so users cannot reload the history. Once a refresh is going, the indicator has to stop on every outcome. The screen also calls its session-expiry handler, the history request and the list's refresh-state methods by names that differ from what the sibling list screens use. It should behave like those screens: pull-to-refresh reloads from the first page, and an expired session is handled the same way everywhere.

Today the fragment builds a `CustomPullToRefreshListView` and clears its selector, but it never attaches `refreshListener`. The listener already does the right thing: it sets `pageNum` to "0" so the reply clears the list, cancels `statusListener`'s pending call and asks for history again. The gesture simply never reaches it. On a session error the fragment calls `logout()` on `SCampusApplication`. It fetches through `requestStudentAttendHistory` and ends the indicator with `isPullRefreshing()` and `completeRefresh()`. The sibling fragments I am aligning with use `onSessionExpired()`, `getStudentAttendHistory`-style getters on the service, and `isRefreshing()` with `onRefreshComplete()`. I still need to confirm that the application, service and list view classes expose exactly those names, and that nothing else calls the old ones.

The fix is to register `refreshListener` in view setup right after the selector, as the recertification and student-side attendance fragments do, and to switch to the shared method names. I will keep the refresh-indicator check inside `hideLoading` rather than ending the refresh in each callback. The comment says `hideLoading` runs on reply, failure, cancel and session error, so one guarded call covers all four. The `isRefreshing()` guard keeps normal loads and paging from calling `onRefreshComplete()` when no refresh is active. The other three call sites switch to `getStudentAttendHistory` with their arguments and order unchanged. Paging still needs `!service.isRunning(statusListener)` before it cancels and requests, so a second last-item hit does not fetch the same page again.

A test should check that a pull triggers exactly one request with page "0" and that the reply replaces the list rather than appending. The indicator must stop after success, after failure, and after a session error. A session error must reach `onSessionExpired()` without crashing if the activity is gone; the existing try/catch only prints the exception.